Requests in the manage-funds repository (account stats, account transfer, and one more call) only emit a result for HTTP 200, 400 or 500. Any other status, such as 401, 403, 404 or 503, ends the flow silently, so the UI never learns the request failed and may stay stuck loading. Every non-200 response should reach collectors as a failure.

Each of the three functions builds a JsonObject, calls the API and switches on response.code() in a when block. There are branches for 200 (emit ApiResponse.Success), 400 and 500 (both emit ApiResponse.Failure with response.message() or "Unknown Error"). Because the when is used as a statement, any other code matches nothing, and the flow completes without emitting. The comments above the getStats and getAccountTransfer blocks even describe this. Collectors that wait for a Success or Failure to leave a loading state therefore hang on codes like 401 or 503.

I'll turn the 500 branch into an else branch in all three places. Then any code other than 200 and 400 emits the same Failure that 500 did, and 500 itself behaves as before. Listing more codes would still leave gaps, and a catch-all matches the intent. I keep the 400 branch as it is to keep the change small, even though it now matches else. I also update the two comments so they stop saying unlisted codes emit nothing. A test should use a fake API that returns, say, 401 or 404 and assert that exactly one Failure is emitted with the response message. It should also check that 200 still yields Success and that 400 and 500 still yield Failure.